The recommended-group row loads its icon through a chain of single-letter calls whose meaning is unclear, and its bind override no longer matches the binding hook the other group holders now use. The row should keep working, showing a center-cropped group icon, or the default group avatar when none exists.

Right now bindData reads data.icon, takes its url, or null when the icon is missing, and passes it to ImageLoader.a followed by h(), a(), a(drawable), b(drawable) and a(groupIcon). The default avatar is used twice, so it probably serves as both the placeholder and the error image. The group name and intro are then set from the data. The chain is unreadable, and the sibling holders (GroupRecommendHolder, GroupHolder and the others) are all moving to a bindItem override. If this holder keeps bindData, it probably stops being called or no longer compiles.

I am renaming the override to bindItem and rewriting the load through imageManager, which is probably the Glide RequestManager held by AbstractGlideHolder; that still needs a look. The readable chain is load, asBitmap, centerCrop, placeholder, error, into. Unlike the siblings, this row uses centerCrop rather than CropCircleTransformation, and I keep it square. A test should check that a null icon shows group_avatar_default, that the icon is center-cropped, and that the name and intro are still bound.